In the hot recommendation list, the struck-through original price can look jagged or styled differently from the other text. Marking the price as struck through wipes out the text view's other paint settings. The strike should be added while the text keeps its normal rendering.

Both branches in `onBindViewHolder` show a crossed-out original price, one when `discountMoney` differs from `price` and one when `tsdPrice` is set. Each calls `holder.origin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. That clears whatever the paint already had, probably anti-aliasing and subpixel or linear text among them. So the original price draws differently from the neighbouring `price` text.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits and makes the call safe to repeat on a recycled holder. I keep the same paint-level call in both branches rather than reshaping the binding, so the change stays small. The comment above the first call needs rewording, because it still says `setFlags` replaces all flags. The third branch only sets text, leaving the origin empty, and does not touch the flags, so it is left alone. A test should bind an item through each discount branch and check that the `origin` paint still has its prior flags, such as anti-aliasing, with the strike bit also set.